The inbox message details screen no longer matches its layout and view model. It refers to view IDs and a view model loading method that no longer exist under those names, so the screen fails to build. The screen should build again and behave exactly as before: the title, description and image come from the message passed in, and the body loads afterwards into the web view. Tapped links should still go through the app's deep-link routing. No visible behaviour should change.

Right now `initViews` calls `viewModel.loadMessageById(message.messageId)`. It then binds `binding.toolbar`, `binding.title`, `binding.description`, `binding.image` and `binding.webView`, and the body callback also uses `binding.webView`. Those names probably no longer match what the details layout generates. The view IDs appear to be `toolbarActionbar`, `labelTitle`, `labelDescription`, `imagePromotion` and `labelBody`. The view model appears to expose `getMessageById` for fetching the single message. Related inbox and termination screens are being brought in line with their layouts and view models in the same way.

I'll point every reference at the current names and not rename the layout IDs back. Renaming the layout would pull other screens that share those IDs out of step. It would also fight with the view model's API. `labelBody` is an odd name for a WebView, and it's unclear why it's called that, but I'll keep it as it is. It must still get the `WebViewClient` whose `shouldOverrideUrlLoading` sends links to DeepLinkRouter and returns true. It must also still receive `loadDataWithBaseURL` with the `file:///android_asset/` base, so the relative stylesheet resolves.

The edge cases stay as they are. A null image leaves `imagePromotion` untouched, and an empty string hides it. A null body hides `labelBody`; otherwise the CSS link is prepended to the body. The progress bar binding keeps its name. I still need to confirm that `getMessageById` feeds the same observer that receives the loaded message. A test should check the following:
- title and description populate from the intent extra;
- an empty image hides the image view;
- a null body hides the web view, and a non-null body loads into it;
- a tapped link reaches the router.